The dialogs, presenters and controllers still cast every findViewById result to RadioButton, Button, TextView or ImageButton. These casts are redundant now that findViewById is generic, and they clutter the view-lookup code and raise lint warnings. The lookups should read without explicit casts, with no change in behaviour.

In GenderDialog's setup, after setContentView(R.layout.check_gender_dialog), I look up manRadio, womanRadio, cancelButton and sureButton, and each call carries an explicit cast. Because findViewById returns a generic type inferred from the assignment target, the cast does nothing; the field types already decide the view type. The same pattern shows up in ShareDialog's ImageButtons and in the multi-state error and empty views of several presenters and controllers. So I'm removing the casts everywhere rather than in this one file. TaskDetailPresenter already assigns emptyHint and errorHint without a cast, which shows the uncast form compiles in this codebase.

Runtime behaviour stays the same. A view id that points at the wrong widget type still fails with a ClassCastException at assignment, just as before. The listener wiring is left unchanged. This is a pure cleanup, so a successful compile plus the existing dialog and retry-button behaviour is enough to check it, and no new test is needed.